Several local variables in CCImageActivity carry names with a trailing numeric suffix or an unhelpful prefix, such as cCImageShowingView, cCImageShowingView2, p2, messageId2 and id2. These names suggest that other variables of the same kind exist nearby when none do. That makes the image-change, external-link-start and resize-selection paths harder to read and review. These locals should get plain, descriptive names like showingView, p, messageId and id. Behaviour must stay exactly the same, and the result should match the same cleanup being made in other classes of the app.

In the image activity, two branches that react to an item coming from the active database each copy this.showingView into a local before calling notifyImageChanged(item). One calls the local cCImageShowingView and the other cCImageShowingView2. The external link start path uses p2 and messageId2 for the TaskHolder instance and the MSG_ID_IMAGE_EXTERNAL_LINK_START id. The resize path uses p2 and id2 for MSG_ID_IMAGE_RESIZE_SELECT_AT_SAVING. Each of these names is the only variable of its kind in its block, so the suffixes carry no meaning and only invite a search for a missing first variable.

My plan is to rename the locals in place: showingView for both image-view copies, p and messageId for the link start, and p and id for the resize selection. I am keeping the local copy of this.showingView rather than calling the field directly. The copy is a null-check snapshot, so the field could probably change between the check and the call. Keeping the snapshot keeps that behaviour intact.

The main risk is a name clash. The two showingView locals sit in different nested blocks, which I take to be separate branches. Before settling I need to confirm neither is in scope of the other, and that no other local named showingView, p, messageId or id is already visible in those blocks. If there is an existing one, Java will reject the redeclaration at compile time rather than silently shadow it. A local named showingView will shadow the field, but the right-hand side uses this.showingView explicitly, so the read still targets the field. In the link-start block, message2 keeps its name. It is built from the renamed messageId and still gets setMessage(msg) before being enqueued with the same three false flags.

Nothing outside these methods refers to these locals, so no other code in this file has to follow. The same kind of renaming is going on in CCTopConnectStateView, CCInAppNoticeActivity and DeletedCameraHandler, and I want the naming to stay consistent across them. No new test is needed beyond a successful compile. Existing behaviour to pin down is that notifyImageChanged still fires only when both the view and the item are non-null. It also includes that the link start and resize dialogs are still registered through addEntry with priorityMid and their existing handlers.